The home screen's chart code sets dataset value colors and turns off the legend, the X axis and both Y axes by assigning to fields with unclear names (OooO0O0_3, OooO00o_4). This is hard to read and breaks when the chart classes name those fields properly. The code should use the chart library's real field names so its meaning is clear, while the chart looks and behaves the same.

HomeFragment builds two datasets. For the tree dataset it clears a color list and puts in R.color.wordColor. For the other dataset it does the same with R.color.tempTreeWord. It then hides the legend, the X axis, the left axis and the right axis by setting OooO00o_4 = false on each. From how they are used, OooO0O0_3 is the list of value text colors on the dataset, and OooO00o_4 is the enabled flag on the shared component base class. The chart classes now expose these as mValueColors and mEnabled, so I rename the uses here. The logic stays exactly as it is: same clear-then-add order, same Integer.valueOf boxing, and the same false values.

The code already calls setters nearby, such as setValueTextSize, setDescription and setDrawBorders. I could switch to a setter like setEnabled(false) or a value-color setter. I keep direct field access because it is the smallest change that compiles against the renamed fields, and the setters' exact behaviour still needs a look. Other callers of the old field names in other files have to move to the new names too. Without that, the build fails. A check should confirm that the chart still draws with no legend and no axes, and that the value labels use the expected colors.